The long sticker's end-to-end upload check sits in the general order-upload test. It reaches into the long sticker test to build its cart, while the long sticker test only orders and never checks the upload. The upload assertion should live in the long sticker test, together with the rest of that product's flow, so each product's test owns its full path.

Right now OrderUploadJobTest has orderedLongStickerIsUploaded. It calls LongStickerJobTest.saveToCart(), follows to CartActivity with FramesHost.follow, and calls assertOrderUploaded with the AppStorage URL builder and a count of 2, for two photos in two frames. LongStickerJobTest then orders the same cart separately through OrderedUpload.order(cart) before checking the sheets. So one product's flow is split across two test classes, the cart is built twice, and the dependency runs from the generic upload test into a product test.

I'll move the assertion into LongStickerJobTest. It already holds the saved cart, so it can call OrderUploadJobTest.assertOrderUploaded in place of OrderedUpload.order, with the same folder, URL builder and count. That means importing File and OrderUploadJobTest there, and assertOrderUploaded has to stay reachable from that package. After that, OrderUploadJobTest drops the long sticker test and its import. The sheets check probably still works after the upload helper runs, but I need to confirm the helper leaves the cart's order state in place. The test should still pin down two uploaded images and the "3" sheet.